The music broker has fallen out of step with the rest of the library. The broker base class, the update flags and the bound music service's interface have all been reworked. The broker still overrides the old stop hook and calls service methods and flag constants that no longer exist, so it no longer builds. The service has also stopped accepting transport commands and no longer gives a cover file path. Track info, queue entries, cover art and play/pause/next/previous all need to keep working against the current service and base class.

Right now MusicBroker overrides onStop to unbind, reads track data through MusicService methods such as getTitleCode, getPosition, getAlbum, getArtist, getCoverArt, getCoverPath, getState, getQueueCount and getDuration, and sends transport commands through mISBNService.sendAction with a KeyEvent media keycode. When the service connects, it sets mISBNService before it requests MUSIC_COVER_FLAGS and MUSIC_PROGRESS_FLAGS. All of this is built on names that the reworked Broker base, UpdateFlags and service interface no longer use. The sibling NotificationBroker overrides onRelease instead of onStop, so this one has to follow.

Most of the work is a straight rename of each getter to its new service call. getTitleCode becomes getQueueIndex. Position and duration come from getTrackPosition and getTrackDuration. Album and artist come from getTrackAlbum and getTrackArtist. The cover bitmap comes from getCoverBitmap. The state ordinal comes from getMediaStateOrdinal, queue size from getQueueSize, and queue entries from getQueueItemTitle and getQueueItemSubtitle. refresh calls requestNotificationService. getPackageName now calls getPlayerLabel. I still need to check whether that returns a package name or a display label. The mi(package) example feeds it into ni(..., bicon), which probably expects a package. Each call keeps its existing mServiceBound / null guard and RemoteException catch. The position and duration conversions keep truncating milliseconds to whole seconds, so 61999 still yields 61. The MediaState.values() lookup still relies on the service ordinal matching the enum order.

Transport control is the part that is more than a rename, because the service no longer takes actions. I could look for some other service entry point, but media keys are a platform concern. Dispatching them through AudioManager.dispatchMediaKeyEvent reaches whichever session is active without involving our service. I'll add a small private helper that sends an ACTION_DOWN and then an ACTION_UP for the given keycode. If the audio service is null it throws RemoteException, so the existing catch in the action method handles that failure the same way it handled a failed sendAction, and I don't need a new error path. I'm keeping the helper behind the mServiceBound check. That means controls still only fire while the broker is connected, which matches how the rest of the class behaves, even though AudioManager itself doesn't need the binding.

The service now only delivers the cover as a bitmap. getCoverPath therefore just returns the empty string, with a comment pointing at getCoverArt. Anything that branches on a non-empty cover path will now always take the bitmap route or get nothing. The callers of getCoverPath still need a look to confirm that is acceptable.

In this file, the service connection callback has to request UpdateFlags.MUSIC_COVER and MUSIC_PROGRESS, still after the interface is assigned so the update work sees a connected service. The other brokers and the MusicService AIDL are changing alongside this. I'll make sure the method names I call match what the interface actually declares, including whether getCoverBitmap still declares RemoteException for the existing multi-catch with OutOfMemoryError.

For tests, I'd pin down the following. Each MusicAction maps to exactly one down/up pair with the right keycode, PLAY_PAUSE to KEYCODE_MEDIA_PLAY_PAUSE, NEXT to KEYCODE_MEDIA_NEXT and PREVIOUS to KEYCODE_MEDIA_PREVIOUS. A missing audio service is logged rather than crashing. Position and duration truncate to seconds. getCoverPath returns the empty string. onRelease unbinds. Connecting requests both the cover and progress updates only after mISBNService is set.